The reward path from the ad SDK to the web page has no test coverage. When a shown reward ad gets a reward event from the SDK, the page should receive a "rewardComplete" event that carries the reward result and the ad's eCPM. Without a test, that delivery could break silently and pages would stop granting rewards.

The test class already covers overlay state and native ad views. Nothing covers what happens once the SDK reports a reward on an ad that has been shown. The plan is to build the real chain with no mocks. I create a JsCallback named "events" bound to the test's view and wrap it with AdPlugin and AdLoadParams for "slot1" with type "rewards", using the t0_2 factory (the meaning of its numeric selector arguments, 13 and 25, is unclear to me). Then I wrap a minimal RewardVideoAd stub whose mediation manager is null, so the eCPM lookup has to cope with a missing mediation manager. Finally I pass AdEventHandler a SparseArray shaped like the SDK's reward payload. It holds the event code under key -99999987 and true under key 0.

Driving it through AdEventHandler.apply keeps the test close to how the SDK actually calls in. Calling the plugin directly would skip the dispatch step. The assertion uses waitFor on "events" and checks that the event starts with a rewardComplete action carrying rewardResult true and an ecpm object. I only check the prefix, because the contents of the eCPM object probably vary and shouldn't be pinned. This is a test-only change.